Command aliases only half work. When a player types an alias name in the console, the client shows the output of the expanded command, but the server gets the alias name as typed and does not recognise it. So the real state changes never happen, and client and server disagree. An alias, including any words typed after it, should act on the server exactly as the command it stands for does.

Right now `processCommand` expands aliases first. It splits the trimmed input into at most three parts and looks up the lowercased first word in `ALIASES`. It appends the second part and the rest of the line to the expansion, then recurses on the result. `processCommandServer` does none of this. It lowercases and splits the raw command and dispatches on `parts[0]`, so an alias name falls through as unknown. That explains the mismatch: the display side runs the expanded command, and the state side sees a word it does not know.

I don't want two copies of the expansion logic that can drift, so I'll pull it into one private static helper. The helper returns the expanded string, or null when the first word is no alias. Both entry points call it. `processCommand` keeps its existing recursion and comment but calls the helper. `processCommandServer` calls the helper at the top and, on a hit, recurses on the expansion and returns. The server's own lowercasing and splitting then apply to the expanded text. I'll also check that every caller passes the raw typed text to the server, not some already-expanded form.

Edge cases: the `split("\\s+", 3)` limit keeps everything after the second word as one tail, so multi-word arguments survive expansion intact. The lookup is case-insensitive. An empty or whitespace-only command yields a first part that is no alias, so the server's early empty check still returns. A test should send an alias with extra arguments to `processCommandServer`. It should then assert the same state change as sending the expanded command directly, and check that a non-alias command behaves as it does now.